Our composable lambdas and callbacks are typed against a project-local two-argument function interface called cn0, whose single method is l. Nothing in that name says it is an ordinary two-argument function, and it cannot be passed directly to code that expects Kotlin's own function types. I want these call sites, like the main screen content, to use the standard Kotlin two-argument function type instead.

Right now MainScreenContent implements cn0 and overrides l(composerArg, changedArg). That method reads the composer and the changed flags and builds the whole scaffold. Further down, the two side-effect lambdas, g10 and i20, are cached through composer.J() and c0 and then cast to cn0 before they go to u63.s. cn0 is just an arity-two function under a private name. Making these classes implement kotlin.jvm.functions.Function2 and rename l to invoke lets Kotlin callers invoke them with normal call syntax. The body stays as it is, apart from the type name in those two casts.

I could add an adapter around cn0, but that keeps two parallel types alive. So I am replacing cn0 outright everywhere it appears: ComposeWrapperLambda, NavLabelContent, the lambda casts in LibraryScreen and ScreenHost, AccessibilityKey's action field and constructors, and the select parameter in BibleRepository, which becomes Function2<Any?, Any?, Any?> and is called through invoke. I still need to check that u63.s, g10, i20, bi.y, j30.c and af2.v accept or implement Function2. If any of them still expects cn0, the calls fail to compile. A test should render the main screen and confirm that both effects fire when their keys change.